The backup feature uses different words for the same thing. A backup file's moment is `takenAt` in one place and `createdAt` in another. A safety copy is `isSafetyBackup` on the file but "before-restore" in its file name and in the backup document. The restore and import confirmation callbacks read as if they run the action, when they only run once the user has confirmed. The backup settings screen composables are also public, though nothing outside the feature needs them. I want one consistent vocabulary and a narrower surface, so the backup code is easier to read and the module exposes only what it must.

This file wires the backup page: `BackupSettingsScreen` binds the view model and the platform saver and picker, and `BackupSettingsScreenContent` renders a `BackupUiState`. Both are public. The content holds `pendingRestore` and `pendingImport` and passes two lambdas to `RestoreConfirmations`. Each lambda clears its pending flag and calls `actions.onRestore(name)` or `actions.onImport()`. The preview list builds `BackupFile` values with `takenAt` and `isSafetyBackup`.

The domain `BackupFile` now uses `createdAt` and `takenBeforeRestore`, matching the data layer. There, `asBackupFile` reads `createdAt` from the name stamp and falls back to the modification time. It sets `takenBeforeRestore` when the name ends in the before-restore suffix. So the preview entries have to move to the new names, or the file won't compile. I'm renaming the `RestoreConfirmations` parameters to `onConfirmRestore` and `onConfirmImport`, because those lambdas fire on the dialog's confirm. The current `onRestore`/`onImport` also collide in meaning with `BackupActions`, which does the work.

I'm making both screen composables `internal` rather than deleting either one. The content split is still worth keeping for previews and UI tests that pass a fixed state. I still need to check every caller, such as the navigation graph and any app-level wiring, to confirm they live in the same module; a caller outside it would stop compiling. I'm also adding the `BackupSettings` import, which is probably needed by the preview state or elsewhere in this file, so I need to confirm it is actually used there.

The preview's second entry should keep the `-before-restore.json` name together with `takenBeforeRestore = true`, so it agrees with what `asBackupFile` would derive. A test should check that a before-restore name maps to `takenBeforeRestore`, and that a name without a stamp falls back to the file's modification time. It should also check that the restore confirmation still clears the pending state before calling the action.